The immutable map helpers used all over our generated binding code are hard to read. Building an empty map, or a map with one, two or three entries, each needs a different single-letter factory method, and the shared empty map instance is reached through a field named `b`. A reader cannot tell which call makes which map without looking it up, and choosing the wrong letter for a given entry count is an easy mistake. I want map construction to read by intent, with one conventional name for every entry count and a clearly named empty map, while every binding still produces the same maps.

Today the provider switch builds its maps through separate static methods on aloj, one per size. aloj.l() gives the empty map in case 231. aloj.m(0, ...) makes the one-entry maps passed to eO().t(...) in cases 355 and 383. aloj.n(...) pairs the subtitles and video-info endpoint classes with their handlers. aloj.o(...) makes the three-pair maps of yle constants in cases 240 and 248. The shared empty instance is reached as alsq.b, which case 356's neighbour stores in an aloj-typed local. Nothing is wrong in behaviour. The trouble is that the letters carry no meaning and the entry count is encoded only in which letter you pick.

What I want is the usual convention: one overloaded `of` for every size, chosen by argument count, and a constant named `EMPTY` for the shared empty map. I prefer this to a builder. The call sites are already written as flat key/value argument lists, and several comments describe them that way, for example the note that the order within each pair matters in case 240. A builder would make each map longer and change how those sites read. Overloads keep every call the same shape; only the name changes.

The main thing to get right is overload resolution. In cases 355 and 383 the key is an int literal 0, which boxes when it goes to an `of(K, V)`. I need to confirm that no other two-argument overload, and no varargs `of` if aloj has one, captures that call instead. The same holds for the four- and six-argument forms. If aloj declares a varargs or Iterable-taking `of`, the fixed-arity overloads must win, or the behaviour could change without any warning. The zero-argument `of()` must still return an empty aloj, probably the same instance as alsq.EMPTY, but I should check that rather than assume it.

alsq.EMPTY is assigned to aloj variables and passed where a map is expected, so alsq presumably extends aloj. Renaming the field has to reach every reader at once. That includes other bindings, such as the PriorityPolicy and executor bindings, the SharedPreferences clear path that resets cache.values, and the caption controller that uses the empty map as its "nothing chosen" state. The comment in SwitchingProvider4 that mentions alsq.b by name should be updated too, so it does not point at a field that no longer exists. Other users of l/m/n/o elsewhere in the project still need a search. I should either remove the old names everywhere or keep them around for a while.

Argument order in every call stays exactly as it is. That matters because these factories likely reject duplicate keys and keep insertion order, so moving the pairs around could change iteration order or fail. I am not touching the yle pairings or the endpoint class/handler pairings.

For tests, I would pin down that `of()` with zero through three pairs yields maps with the same entries and iteration order as the old methods. I would check that `of()` and EMPTY are empty and, if intended, the same object. I would check that a call like `of(0, value)` maps the boxed Integer 0 to the value. A compile of the whole project is the first gate, since a stale reference to alsq.b or an ambiguous overload shows up there.